The player screen has several rough edges that the current tests do not catch. After the device is turned to landscape and back, the player should sit in the list again at full width and 16:9 height. Today it does not reliably do so. The video id the screen tracks should be that of the episode actually playing. When the list scrolls a little, the player box must not cover the course title under it. The saved watch position should count seconds, so the history row shows it correctly. The tests should tap as a finger does, so they catch overlap problems.

The player test today taps by sending a down and up event straight to the target view at fixed offsets of 10,10 and 12,12. That always reaches the view, even when something else lies on top of it on screen, so a covered button would still pass. I want the helper to behave like a finger. It will find the view's position in the window, aim at its middle, and dispatch through the root view. Whatever is really on top then receives the touch. This is stricter than what most tests here do, but overlap is exactly the kind of bug the scrolling player can cause.

In PlayerActivity, when the course loads, currentVideoId is read from topicsList at currentIndex. The index is computed against topics, so it probably points into the wrong list and picks the wrong episode. I switch it to topics. The test should pin this by reading the currentVideoId field after the first confirmed play of the newest episode and expecting "yk1013". I use ReflectionHelpers because the field is not exposed.

The rotation path clears smallScreen so the next layout pass rebuilds the small window. It leaves inFullscreenMode set, though, so after turning back to portrait the player probably stays in its fullscreen state and never returns to the list. Clearing inFullscreenMode alongside smallScreen lets the next pass rebuild the in-list player too. The test will go to landscape, check MATCH_PARENT on both axes and the divider gone, then go back to portrait. There it expects the player layout width to equal the display width and its height to be width times 0.5625.

The scroll case is split in two. A short scroll of 150 should only move the player with the list. I check that the player layout has no background, so its box does not paint over the course title below. Only after the rotation check does a further 400 scroll shrink it to the small right-hand window at 0.382 of the width. Its close button must be visible, and closing pushes it off to the right and stops playback. Moving that block later also means width is taken from the portrait metrics after the round trip.

Positions need a clear unit. The history row displays the watched time, so getCurrentPosition and the saved ListItem curr should both count seconds. After settling 3000 ms the position should be 2 or 3, allowing for timing at the boundary. The saved curr must match it. An episode chosen by tap must start at exactly 0, not merely under 1000. Other code that converts positions probably needs a look so that nothing still treats them as milliseconds.

The history test should also check what the user sees instead of opening the player through a helper. It builds the FragmentContainer with HistoryFragment and waits until the "Java 入门" row appears. It asserts that the row text contains "00:0" followed by the position, clicks the row, and builds PlayerActivity from the intent that the list started. The resumed player must then show episode 2 selected and continue from there.